The phone-code-sheet recreation test in AccountJobsTest uses phone numbers that probably collide with numbers another test in the class also registers on the shared store server. That can make it fail for reasons unrelated to the behaviour it checks. It should use numbers no other test uses.

Right now thePhoneCodeSheetRecreatedWithTheProfileClosesItself creates turner@example.com with phone 55000028 and logs in. It waits for the profile to show that number, then types 55000128 and taps verify to open PhoneNumberVerificationDialogFragment. The customers live on the server that StoreServerRunner drives, so phone numbers probably have to be unique across the tests that run against it. I still need to check which other test registers or edits 55000028 or 55000128. If one does, registration here may be refused or the profile may load the wrong number. The waitFor on edtPhone would then time out, or the sheet would open for the wrong reason.

The smallest fix is to move this test onto numbers that no other test uses. That is better than resetting server state between tests, which would touch the shared runner. I'll keep the existing pattern: the customer's number is 55000029 and the edited one is 55000129, so the two stay distinct from each other and from their neighbours. The email and the steps stay as they are. The test should still show that the sheet, once re-created without the number, closes instead of verifying.